Saving an exported video to the shared Movies collection fails or misbehaves on devices running Android older than API 29. The export sets a relative-path column that those releases' MediaStore does not recognise. Exports should still land in the gallery on older devices.

The export step in BitmapTaskContinuation builds a ContentValues with a display name of video_ plus the current milliseconds, the mp4 MIME type, and a RELATIVE_PATH of Movies/ConcentrateColors. It then calls resolver.insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH is only a MediaStore column from API 29. On older releases the column is unknown, so the insert probably fails or returns null and nothing gets written. My fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is 29 or higher. Below that, the item goes to the collection's default location. I'm leaving the subfolder out on old devices rather than writing a file path myself, because that would need storage permission and a different write path.

A RELATIVE_PATH put, with its own folder value, also appears in ColorRepository, CameraSessionController, MultiTaskSuspendLambda, CoroutineTask and SuspendTask, so each one gets the same guard. The destination-null branch stays the same. A test on API 28 or lower should check that insert returns a non-null Uri and the video appears in the collection. On API 29 and up it should check the file still lands under Movies/ConcentrateColors.